In the inbox's delete mode, removing a notification leaves the checkmarks tied to row positions and not to the messages themselves. After a removal the wrong messages appear selected, so a bulk delete can remove messages the user never picked. The selection should stay on the same messages.

Today removeNotification(int position) takes the entity out of mPushNotifications and calls notifyItemRemoved, but mSelectionArray is keyed by position and is left alone. Every row after the removed one moves up one index while its flag stays behind. The removed row's own flag also survives and is picked up by whichever message now sits at that index. The entity overload, removeNotification(InboxEntity), repeats the same remove-and-notify steps, so it has the same fault.

My fix is to shift the flags down in the int overload. For each index from position up to the new size minus one, I copy the flag from i + 1 into i, then delete the key at the new size so the trailing slot is cleared. The entity overload will just call the int one, so the two paths cannot drift apart. Removing the last row works too: the loop does not run, and the delete clears the removed row's own flag. I am only moving indices, so the real check is whether getSelectedItems returns the same entities after a removal. A test should select two later rows, remove row 0, and assert that the selected list is unchanged.